Removing grouping sets from a query spec is coded twice: removeGroupingSets and removeGroupingSet each carry their own copy of the find-and-remove loop. updateGroupingSet also goes through the public removeGroupingSet, so every update runs that method's entry work and writes its trace lines in the middle of the update's trace. I want one place that defines how a grouping set is removed by identifier. The behaviour must stay exactly as it is: only the first match is removed, and an identifier with no match is skipped without error.

Today removeGroupingSets walks the requested identifiers. For each one it scans querySpec.getGroupingSets(), removes the first grouping set whose identifier matches, and breaks. The break matters, because it means the loop never goes on iterating a list it has just changed. removeGroupingSet has the same loop, and it also does its own work before the loop and writes a closing TraceLog line. updateGroupingSet calls removeGroupingSet to clear out any existing set with the same identifier before it inserts the new one at index 0. So an update probably repeats whatever removeGroupingSet does before its loop, and it leaves an extra "<<QueryServiceImpl::removeGroupingSet" line inside the update's trace.

My plan is to move the loop into one private static helper that takes the query spec and the identifier. All three callers will use it. removeGroupingSets will call it once per identifier. removeGroupingSet will keep its entry work and trace line around the call. updateGroupingSet will call the helper directly instead of the public method. I could have had removeGroupingSets call removeGroupingSet once per identifier, but that would repeat the per-call entry work and tracing, which is the same problem updateGroupingSet has now. The comments that explain the single-match rule and the no-match skip will move next to the helper and the batch loop.

The identifier comparison and the break stay as they are, so nothing changes for callers. Tests should check four things. When two grouping sets share an identifier, one call removes only the first of them. An identifier with no match causes no error and leaves the list unchanged. A batch removal removes one set per requested identifier. An update replaces the existing set and puts the new one at position 0.